Several procedures in GWDFFEN_RecArticle and in other window and procedure classes declare local variables of type WDVarNonAllouee that are set to WDVarNonAllouee.ref and never used. They clutter the locals and trigger unused-variable warnings. These dead declarations should be removed without changing what any procedure does.

In the local-variable block of GWDFFEN_RecArticle there are two declarations, nonAlloueeA and nonAlloueeB. Each simply aliases the shared WDVarNonAllouee.ref, and they sit among the real WDObjet locals such as vWD_PhotoVisible and vWD_nIlMotsMax. Other classes have the same pattern under various names: ref, WD_NULL, unallocated, nonAllocated, vWD_lati, vWD_Ps and others. I take them to be placeholders for variables that are declared but never allocated. Assigning a static reference has no side effect, so deleting the declaration only changes behaviour if a later line reads the variable.

Before each deletion I still need to check that nothing in the rest of the method mentions that name. A project-wide search for the names, plus a compile, should confirm it. Keeping the lines and suppressing the warnings would leave misleading names in place, so removing them is the cleaner fix. A test should show that the article search still builds and applies its condition and sort as before. No code beyond these unused declarations should need to change.